Several void methods in CGame end with a redundant bare `return;` statement, and one is also padded with a run of blank lines before it. This clutters the code and draws style warnings. The cleanup should remove that noise while keeping every method's behaviour exactly as it is.

In CGame, a handful of void methods finish with an explicit `return;` as their last statement. These include the one that clears MapData.mlgFlag, the one that resets CGame.m_tempClassID, the shell paint loop that walks nextDisplayedShellID, the script-driven update loop that restores isInScript, initCurrentTrailer, and the last method in the file. A void method returns on its own when it falls off the end, so each of those statements does nothing. The script update loop also has several empty lines before its `return;`. I delete each trailing return and that blank padding, and I leave the method bodies and signatures alone.

I only touch returns that are the final statement of a method body. Any `return;` that sits inside a loop or conditional in these methods is an early exit that affects control flow, so those stay. There is nothing to change outside this file. Behaviour stays the same, so existing game and trailer logic should run unchanged. A compile check plus a quick run of the update and paint paths is enough to confirm that.